The purchase controller base class no longer builds. The shared utility, logging, platform and native-bridge code it relies on has been reorganised and renamed across the app, and other classes (the feedback callback handler, the Firebase auth controller, the Firestore catalog) already follow the new layout. This class still points at the old interface, helpers and bridge calls. It needs to compile against the current shared code with exactly the same purchase and restore behaviour: the same analytics events, the same notifications to the native side, and the same loading and keyboard handling.

PurchaseControllerBase drives the whole purchase and restore flow. It checks connectivity through the platform object from NativeBridge. It filters product ids into consumable and non-consumable lists through a stream helper, builds event parameter maps with static helpers, and logs through Logger. When it finishes, it tells native code through NativeBridge that the purchase is no longer in progress and posts a stub keyboard action. Every one of those dependencies sits in shared code that has been renamed. Code that already moved shows the new names: StringUtils now lives in the utils package, the list stream is app.util.ListStream, the logger uses warn and log, the platform shows alerts through showAlert, and the keyboard stub is now postStubAction. This class was left behind, so it refers to members that no longer exist.

I want a pure rename pass with no change in behaviour. The class now implements StorePurchaseHandler where it used to implement PurchaseController. The map helpers and null checks move from Utils to StringUtils: mapBuilder, mapOf and isNullOrEmpty. The product filtering moves from utils.Sequence to app.util.ListStream and keeps the same from/filter/toList/first chain. _log.warning becomes _log.warn, and the single _log.print(true, ...) becomes _log.log(true, ...), which matches how FirebaseAuthController already logs. I keep the log message texts as they are, including "checkForInternetConnection false", so that log searches keep working even though the method behind them is now called ensureNetwork.

Some platform and bridge calls have new names. checkForInternetConnection(false) becomes ensureNetwork(false). showDialog becomes showAlert, which takes the same two int ids that NativeCallbackHandler's showAlert(messageId, titleId) accepts. stubKeyboardActionOnGameThread(false) becomes postStubAction(false), as in the feedback handler's dismiss listeners. Two mappings need more care. setPurchaseInProgress(false) becomes hideLoadingIndicator(true), so the boolean flips meaning. I need to confirm that hideLoadingIndicator(true) really clears the in-progress state the way the old call did, and that it is not a different UI toggle. getCurrentSceneName() becomes getText() on the platform. The name is unclear, and I should check that it still returns the current scene name, because that value goes into the currentSceneName parameter of the success analytics events.

I could add thin adapters in the shared modules that keep the old names and forward to the new ones. That would avoid touching this class. But the neighbouring classes have already moved to the new names, and keeping aliases would leave two vocabularies around. Renaming the call sites directly is more consistent and easier to grep.

The edge cases are the same as before because the logic is unchanged. An empty productId still falls back to the non-consumable id for a restore and to the pending purchase id for a purchase. The opEnd suffix is still added only in F2P mode when the id is non-empty. Cancels still skip the aggregate _ALL event. A silent restore still leaves op empty. I need to make sure ListStream's first() still returns null on an empty list, because GetNonConsumableProductId casts and logs that result. I also need to check that toList() returns an ArrayList<String>, since the consumable list is assigned to that type.

Beyond this file, the concrete store subclasses probably override methods from the renamed interface and may need the same import and name updates. Callers that held the controller as PurchaseController also need to switch to the new type. For tests, I would pin down that a failed purchase and a successful purchase each clear the loading state exactly once. The success event should carry the same currentSceneName, IAPNAME and productId values as before. The no-network path should still report EVENT_PURCHASE_ERROR_CONNECTION with its where-place string. In F2P mode the consumable and non-consumable id filtering should still return the same ids.